Event bus calls across the app go through unclear short methods like EventBus.a().e(event), and sometimes EventBus.getDefault().e(...). This is hard to read, and the intent (get the shared bus, post an event) is hidden. Every call site should use the bus library's readable public API for getting the default instance, posting, registering and unregistering, so the code is understandable and consistent. Behavior should stay as it is.

In the H5 message handler, each recognized action builds an event and hands it to EventBus.a().e(event). These are open-member-success, update_item_count_in_cart, order_list_refresh, getGiftSuccess and coupon_pay_succ. Elsewhere the same bus is reached as getDefault(), but still with e(...) for posting. Registration sites use a(this) and d(this). The intent is probably getDefault/post/register/unregister. The import in the session manager names de.greenrobot.event.EventBus, so I'll move every site to that library's named methods: getDefault(), post(), register() and unregister(). I'm not adding a wrapper, because the library's own names are already clear.

Everything else in the handler stays as it is. That includes the null-guarded action checks, optLong defaulting a missing mallId to 0, and getBoolean/getLong throwing JSONException, so order_list_refresh and getGiftSuccess post nothing when a field is missing. The same rename applies across the other call sites, including register/unregister in FreshListHelper and NewMallPoiAdapter. I still need to search the remaining files for any leftover a()/e()/d() usages and confirm the build compiles against the library's public API. A test should check that each action posts exactly one event of the expected type with the parsed fields, and that missing required flags produce no post.